When several photos are added in the same second, the multi-picker collage cannot tell them apart. It can show one photo in place of another, or repeat a photo. Each photo picked should appear in the collage exactly once, even if all of them share the same date added.

Right now loadImages in GlobalAppData queries DATA, BUCKET_DISPLAY_NAME, DATE_ADDED and ORIENTATION, and stores column 2, the date added, in ImageData.dateAdded. The multi picker probably passes that value on under "photo_id_list". Act_Collage then looks up each picture with a DATE_ADDED match. Date added is only precise to the second, so a batch of photos saved together shares one value. The lookup then returns whichever row comes first, and two picks can show the same picture. I will select _ID in place of DATE_ADDED in that same column slot. The ordering still sorts on DATE_ADDED DESC, which works without the column being in the projection.

I'm not renaming the ImageData field here, because its other users would have to change too. I'll leave a comment saying the field now holds the row id. Act_Collage.loadPhoto has to query by _ID. The test should add three pictures with the same date added, then check that the grid shows three distinct colours. Comparing the raw array is no longer useful because the ids aren't fixed.